The conversation list's expandable sections are built on base classes and methods with unclear single-letter names, such as a holder base class `com.a.a.c.b`, a title getter `d()`, and expand and collapse hooks `A()` and `B()`. That makes the grouping, binding and expand/collapse behaviour hard to read and risky to change. The section header, adapter and section model should use the standard expandable RecyclerView library's named API instead. The list must look and behave as it does today.

Right now `ItemViewHolder` extends `com.a.a.c.b`. Its `bind` takes a `com.a.a.b.a` section and reads the title through `section.d()`. It uses that title for the first line and, when it is non-null, for the first letter of the placeholder bitmap. It also overrides `A()` and `B()` to run `animateExpand()` and `animateCollapse()`. Nothing in those names says which hook is expand and which is collapse. The only clue is what each one calls. The adapter has the same problem with its `a`, `e` and `f` overrides and with `item.f()` for the count.

I'll move the holder onto the thoughtbot library's `GroupViewHolder`. `bind` will take an `ExpandableGroup`, read the title through `getTitle()`, and override `expand()` and `collapse()`. I could leave the existing classes alone and add comments or thin wrappers, but the unclear names would still run through every override and cast.

This can't be done in one file. `MediaSection` has to extend `ExpandableGroup<ChatLine>`, or the `instanceof MediaSection` checks and casts in `bind` no longer hold. `ConversationAdapter` has to extend `ExpandableRecyclerViewAdapter` and use the group and child holder types. The project build probably needs the library dependency added, which still needs a look. `SubtitleBubbleHolder` probably has to become a `ChildViewHolder` so that `onCreateChildViewHolder` still compiles.

A test should check three things. Binding a `MediaSection` puts its title, second line, count and time-ago text in the right views. The count passed in comes from `getItemCount()`, which should match the number of chat lines. Expanding and collapsing a group runs the matching animation, not the other one.